On the check-in record list screen, switching quickly between the day, week and month views can show the wrong records. The list can mix entries from two queries, or show data for a different period than the one selected, because an earlier query can land after a later one. When the server rejects the request, for example with a wrong password, the message appears but the loading indicator never goes away, and the background worker seems to stay stuck. The list should always match the last button pressed, and failed queries should finish cleanly.

Today `ListCheckinData` clears the shared `UserList`, writes the chosen type into the `LogType` field and starts a thread on one shared `runnable_getlog`. That runnable reads `LogType` only when it builds the request, adds each parsed `RecordListData` into `UserList`, and then builds a `UserAdapter` over `UserList` on the UI thread. If I tap day and then month before the first request returns, both threads can send the same type, both append to the one list, and whichever UI callback runs last wins. The user ends up with a merged or mismatched list.

The failure branch has a separate problem. When the server's JSON reply reports a failure, the code calls `Looper.prepare()` and `Looper.loop()` on the worker thread so that it can show the dialog through `tools.AlterDialogFunc`. `loop()` never returns, so that thread stays parked and the code after it never runs. That code probably includes the block that hides the progress view, which is why the spinner stays up after the "帳號或密碼錯誤" dialog.

My fix gives each query its own state. `ListCheckinData` will assign a fresh list to `UserList` instead of clearing it, and will pass both the type and that list into a runnable built per call. The worker will use only its own `logType` and `list`. On the UI thread it will drop its result unless `list` is still the current `UserList`. A reference check like this is enough, because each call replaces `UserList`, so only the most recent call's list stays current, whichever request finishes first. I considered cancelling the earlier OkHttp call or locking the list. Cancelling means keeping `Call` handles around. Locking still lets a stale result overwrite a newer one. Tying ownership to the list reference is simpler and covers both orders of arrival. `UserList` has to accept an `ArrayList`, so I need to check its declared type. I will still set `LogType` in case other code reads it.

For the failure branch, I will read the `Message` string on the worker and post the dialog with `runOnUiThread`. The thread then falls through normally, the `Looper` import is no longer needed, and the later UI work can run. I will also close the response before throwing on a non-success status so the connection is not left open.

The test should use a dispatcher that returns one record for a "D" request and three for an "M" request. It should click day and then month right away, and confirm that the two recorded request bodies carry "LogType":"D" and "LogType":"M". It should then wait until the list adapter holds exactly three items. The error-path test should also confirm that `logdata_progress` becomes `GONE` after the dialog shows, which proves the worker thread no longer hangs.